The key-handling code is hard to read. In the ledger screens, raw key numbers for Escape and the left and right arrows appear with comments explaining what they mean. In the mod class, the merchant key handler and the method that opens the ledger from a merchant are crammed onto one line. Tidy both up without changing behaviour, so the key logic is easier to review.

In the mod class, merchantKey and openFromMerchant sit on a single physical line. merchantKey returns early unless the open screen is a GuiMerchant, the key is pressed, it matches the bound key and a player exists. It then calls openFromMerchant and cancels the event. openFromMerchant captures, saves the ledger, closes the merchant screen, clears active and bound, and opens a LedgerScreen. I am only putting openFromMerchant on its own line. Neither body changes, and the doc comment above still describes both, since the capture still happens before the close and the event is still cancelled.

In LedgerScreen, I am replacing the literals 1, 205 and 203 with Keyboard.KEY_ESCAPE, KEY_RIGHT and KEY_LEFT. That makes the explanatory comments redundant, so I am shortening the Escape comment and dropping the arrow-key one. The page clamping in the draw method stays where it is.

The existing paging and Escape tests should press the same named constants, so the tests and the screens agree on the key codes. The test results should stay the same: Text page 1/2 and 2/2 show as before, and Escape still leaves the notes editor without saving.